The count card binding keeps its subtitle text view and its selection text view only as local variables in the constructor. Code that colours the subtitle and the title icon cannot reach these two views. They should be exposed as public fields on the binding, the way titleIcon already is.

In CountCardBinding's private constructor, obj[8] is cast to a TextView named subtitleView and obj[13] to selectionIconView. Both are only locals, so nothing outside the constructor can reach them. titleIcon is already a public final field. The code that tints the subtitle and the title icon needs the two text views whose colours drive that tint, so I want them held the same way.

I'll add two public final TextView fields, labelText and selectionInfo. They are assigned from the existing subtitleView and selectionIconView locals, so the indices cast stay the same. I'll name them for how callers use them rather than reusing the local names. The super call and the slots it takes don't change.

Whichever caller does the tinting probably needs updating to read these fields. That still needs a look. A test should check that labelText is the view at slot 8 and selectionInfo the view at slot 13 after inflation, and that neither is null.